Every MessageCenAdapter shares one click callback. Calling setListener on any instance silently redirects the rows of every other live instance to that callback. When two message lists exist at once, taps can be handled by the wrong screen. Each adapter should report clicks only to its own listener.

Today MessageCenAdapter keeps its mBookCommentClickCallback in a static field, and setListener writes through the class name. Every instance therefore shares whichever callback was set last. That is the bug: a second adapter, perhaps on another screen or a retained fragment, steals the clicks. The static field also keeps a reference to whatever the callback captures, probably an Activity, after that screen is gone. The fix is to hold the listener per instance. PicPersonViewHolder is a private static nested class, so once the field stops being static the holder can no longer reach it. I make the holder a non-static inner class, so it reads the enclosing adapter's listener directly. I prefer that to passing the callback into the holder's constructor, which would capture a stale value if setListener were called after holders are created.

The same static-listener pattern appears in other adapters, such as AnswersAdapter, DissItemAdapter and ObjCommentAdapter, and I fix them the same way so that none of them keeps this behaviour. One edge case is a holder created before any setListener call. It should still see a later-set listener, because it reads the field at click time. Any null check at the point of use should stay. A test should create two adapters with different listeners, click a row in each, and assert that each callback fires only for its own adapter.